The common event handlers for subscribing to content, posting or deleting comments, and loading more comments build their request parameters but never send anything to the server. Nothing users do through these reaches the backend. Each action should make its real API call and report the result to the caller's callback.

Right now the CommonContract.EventSubscriber methods are named after UI events: onSubscribeContent, onCommentClick, onLoadComments, onUnsubscribeContent and onCommentSuccess. In CommonPresenter, the subscribe, unsubscribe and comment handlers only fill a parameter map. onLoadComments is empty. None of them issues a request or calls a callback, so these actions have no effect.

I'm renaming the contract methods after the server operations they perform: addFavorite, postComment, loadMoreQuoteComment, removeFavorite and deleteComment. Then the names say what is being requested, and each implementation can hand its PaperService call and the event's callback to one shared request helper. The alternative is to keep the event-style names and wire the calls in behind them. That leaves onCommentSuccess deleting a comment, which is misleading.

Favorite add and remove both go through addFavorite, with only the cancel flag differing. The comment response has to be mapped to a CommentResource with an empty CommentInfo so that the input screen refreshes. The rate-limit early return must still skip the request. Every implementer and caller of the old names probably needs updating too. Tests should check that each method hits the right endpoint with the right map and delivers the result to its callback.